On the pause screen, when the second countdown finishes, the app always speaks the next exercise name and never whistles. The user's whistle ("pito") and voice ("voz") settings are ignored. It should honour both settings, the way the first timer's finish already does.

In Pause_10, the onFinish of the second CountDownTimer puts ejercicioName straight into ttsManager.initQueue. It skips sharedPref and never calls SoundPool.playWhistle. Per the existing comment, the first timer's onFinish checks "pito" and "voz" before whistling and speaking. So someone who turned off voice still hears the exercise name when this path finishes, and someone who wants the whistle gets nothing. The cause is that the two finish paths simply diverged. I'll make this one match: whistle when "pito" is true, queue the speech when "voz" is true, both defaulting to true as elsewhere. The progress bar reset and the Intent to MainActivity10 stay unconditional after them.

I could pull the sound logic into a shared helper. But each Pause_N class carries its own copy, and a sibling pause class gets the same inline fix, so I'll keep it inline and consistent. Other pause screens probably need the same look. A test should check that with "voz" false nothing is queued, with "pito" false no whistle plays, and that the next activity still starts either way.